Requests handled by this common request class have three rough edges. A request with no HTTP config crashes when its response arrives. Raw-stream results reach callers without the request mark or the originating request, unlike other results. Non-2xx responses leave their bodies open. Fix all three so response handling is consistent and leak-free.

In the response callback, getHttpConfig().getStateRs() is read before any branch runs. A request built without an HTTP config throws a NullPointerException there, even when it only wants a bitmap or a raw stream and never uses the state class. I'll guard the lookup and let stateClass be null. The JSON-state branch probably already copes with a null class, but I still need to check how it uses stateClass. In the raw-stream branch the BaseRes goes to proxy.success carrying only the stream and its length. Callers that route on the request mark, or need the originating request, get nothing. So I'll set the mark and CommonRequest.this on it, as the other result types presumably do.

In the non-2xx path we build failMessage with the status code as innCode and call proxy.fail, but the response body is never closed, so the connection leaks. I'll close it before calling fail. The body is probably non-null in a callback, though that's worth confirming. Tests should cover a stream request with a null config, the mark on the stream result, and the body closing on a 404.